In the key pack gallery list, rows for non-sponsored packs sometimes show the orange sponsored background and its extra padding when scrolling. Recycled rows keep the previous sponsored styling. Every non-sponsored pack should show the plain layout box, so only sponsored packs stand out.

In onBindViewHolder, when itemsData[position].isSponsored is true, I set viewHolder.rl's background to bg_box_orange_small2 and pad it by 16dp on every side, converted with the display density. There is no other branch, so nothing runs for a non-sponsored pack. The RecyclerView reuses view holders, so a row that was last bound to a sponsored pack keeps the orange background and the padding when it is rebound to an ordinary one. The fix is an else branch that undoes both: background resource 0 and zero padding.

I am assuming the plain layout's row has no background and no padding of its own. That needs a look in the row XML. If the layout defines either, resetting to 0 would wipe it, and I would have to restore those values instead. A test should bind a sponsored item and then a non-sponsored item to the same holder, and check that the background and padding match a freshly inflated row.